When scrolling an album's photo grid, recycled cells sometimes show the wrong picture. A cell with no image can keep a previous photo's thumbnail. A cell can also keep the shrunken selection margins after selection mode ends. Each cell should always reflect its own item's current state.

In the photo binding path, the thumbnail is loaded through Glide only when a condition holds. When it does not hold, nothing touches photoViewHolder.thumbnail, so a recycled view keeps whatever bitmap was bound last, and a pending Glide request could still land in it. The selection branch has the same kind of gap. When selectionMode is on, it sets margins on layoutParams and applies them to subLayout. Otherwise it only hides checkBox and leaves the old margins in place, so cells recycled from selection mode stay inset.

I'll make both branches fully reset the view. In the else branch, I'll call Glide.with(activity).clear on the thumbnail to cancel any in-flight load, then set the ic_image_thumb placeholder. In the non-selection branch, I'll zero the margins and reapply layoutParams. This is better than resetting in onViewRecycled because each bind stays self-contained. A test should scroll a mixed list, toggle selection mode on and off, and check that no stale image or inset remains.